The phone number field on the create-profile screen formats input with an older phone text watcher whose behavior no longer matches what we want. Sign-up should use the newer phone formatting behavior, so numbers entered at profile creation are formatted the same way as elsewhere.

In CreateProfileFragment, the setup code builds a PhoneTextWatcher from getActivity() and attaches it to mPhoneNumber with addTextChangedListener. The name fields get a NameInputFilter and the email gets a SpacesInputFilter. The phone field gets nothing but that watcher, so all of its formatting comes from PhoneTextWatcher. What I need is for this screen to use the newer watcher implementation, which probably lives with the other classes in com.bralenor.utils. The least risky route is to swap the import and the constructed type for PhoneTextWatcherV2. It takes the same Activity argument, and the attach call and the local variable name stay as they are. I'm not changing PhoneTextWatcher in place because other screens may still depend on how it behaves today.

Before I finish, I still need to check that nothing else in this fragment reads or submits mPhoneNumber expecting the old output. Any digit extraction or validation done before submission should keep working with the new format. Tests should type partial, full and over-long numbers, plus pasted and deleted text, and confirm the formatted display and the value that gets submitted.